The online consulting chat service no longer compiles against the rest of the app. ChatListener and AppPreferences are imported from package paths that other classes no longer use. The service also asks the application for the current user through a call the others no longer make. Incoming chats need to keep being marked correctly as the user's own or the other party's.

Right now OnlineConsutingChatService imports ChatListener from com.zalmerix.listener and AppPreferences from com.zalmerix.prefs. When it processes incoming chats, it compares each chat's getCreateUid() against application.getUserId(). If the ids differ, it sets sendSucces to true and picks type 1 for "IMAGE" entries. The other classes I'm touching all import AppPreferences from com.zalmerix.preference and call getAccountId() on the application object. Their old import paths varied: prefs, preferences, data, core. This service is probably now the odd one out and will break the build. So I'm pointing its imports at com.zalmerix.chat.ChatListener and com.zalmerix.preference.AppPreferences, and switching the ownership comparison to getAccountId().

I'm keeping the comparison logic itself unchanged, so only the id source moves. The chat activity's isSend check and buildSentChat's createUid need to agree with it, and they already use getAccountId. If they drifted apart, a user's own messages would show as incoming. A test should feed chats with and without the account id as createUid and check that only the foreign ones get sendSucces and the right type. The rest of the project probably still needs a sweep for lingering getUserId or old import paths.